The response callback on the relation gift screen reads and casts the response map out of its parameters twice: once to work out which tab the response belongs to, and again for status handling. It should read the map once, so both steps plainly use the same response.

Today `refresh` passes `(HashMap) params[1]` straight into `responseTab` to decide the tab. When that tab is 1 it clears `personLoading`, and otherwise it clears `giftLoading`. Only after that, next to the `action` read, does it declare the local `hashMap` from the same `params[1]`, null-check it and read `PARAM_STATUS_CODE` and `PARAM_STATUS_DESC`. So the same element is cast twice, and the local is declared below the first place it is needed.

I will move the `hashMap` declaration to the top of the method and pass that local to `responseTab`. This is not a bigger restructuring such as handing all of `params` to the helper. Nothing else in the method changes. A null map still reaches `responseTab` just as it does now, and the `if (hashMap != null)` guard still covers the status reads. Whether `responseTab` copes with null still needs a look. A bad cast would still fail at the same first point. Tests should show that a person response clears only `personLoading`, a gift response clears `giftLoading`, and a null map behaves as it did before.